The native ad carousel adapter no longer builds against the updated native ad SDK. There, BuzzNative's listeners and BuzzNativeAd's reward are plain Kotlin properties (refreshEventsListener, adEventsListener, reward), not Java-style setter and getter methods. The adapter must build again and keep its current behaviour: the loading indicator follows refresh events, and rewards reach the app.

The adapter's bind step calls bn.setRefreshEventsListener(...) and bn.setAdEventsListener(...). Its onRewarded callback passes buzzNativeAd.getReward() to onReward. That only compiles while these members are Java accessors. Once BuzzNative and BuzzNativeAd are Kotlin classes with properties, Kotlin callers cannot use the accessor method names. The fix is to assign the listeners as properties and read reward as a property. No wrapper or adapter layer is needed, because the objects passed in are the same. Everything else stays as it is. Listeners are still reassigned on every bind, so they point at the holder that bound the slot last. setLoadingView still toggles on onRequest and onFailure. The reward is still read from the ad, not from buzzRewardResult.

Other callers of these accessors probably need the same update and still need a look. A Robolectric test should load a BuzzNative for a unit, bind it through a BuzzNativeViewBinder into the app's buzz_native_ad_view layout, and check that the CTA and title show. The test fixture also has to reset the overlay service and view model state between tests.